Tests that need a local server set and clear the HTTP proxy system properties by hand. ArtTest does it inline, and UpdateDbTest has its own private helper. The same setup is copied across test classes. I want one shared way for tests to route the app's HTTP traffic to a local server and undo that afterwards.

Right now ArtTest puts http.proxyHost at 127.0.0.1 and http.proxyPort at the FileServer's port in setUp, and clears both in tearDown. UpdateDbTest does the same, but through a private static proxy(int) method. It also calls that method in unreachableServerShowsTheError to point at a port that is already closed. The point of the proxy is that the app keeps its real host names in URLs while the requests actually reach the local server. That intent is written down nowhere. I'll move both halves into TestSupport, which is already the shared helper class, as static proxy(int port) and clearProxy(). The comment there will explain why a proxy is used.

Both properties have to be cleared together. Otherwise a later test keeps sending traffic through a dead port. After the move, ArtTest and UpdateDbTest just call the helpers, and UpdateDbTest drops its private copy. The behaviour should stay exactly the same, so the existing tests are enough to check it.